TaskSymbols keeps its CLOSED_EMPTY and REMOVED_TASK sentinels in a local MarkerSymbol type. The coroutines library already has a Symbol type for named sentinels. These markers should use that shared type, so task-queue code can compare and pass them alongside other coroutine markers without a parallel wrapper.

At the moment TaskSymbols builds two MarkerSymbol instances in a static block, one labelled "REMOVED_TASK" and one labelled "CLOSED_EMPTY". Its accessors closedEmpty() and removedTask() hand them out typed as MarkerSymbol. The sentinels in SentinelValues are moving to kotlinx.coroutines.internal.Symbol at the same time, so MarkerSymbol ends up as a one-off duplicate. I keep the same labels and the same two static fields, and change only the type, to Symbol. I could keep MarkerSymbol as a subclass or adapter, but that would leave two names for one idea, so I swap the type directly instead.

These sentinels are checked by identity, so each accessor must still return the single instance built once in the static block. Any caller that declares a MarkerSymbol variable or parameter has to change to Symbol; that still needs a search. A test should check that closedEmpty() and removedTask() are distinct instances, each stable across calls, and typed as Symbol.